The agreement text helper looks up its strings and link colour by raw integer resource IDs, for example 2131820688 and 2131099728, instead of named references. A reader cannot tell which resource each call means. The numbers also silently point at the wrong resource, or at nothing, once the resource table is regenerated. I want every resource lookup in the agreement text builders and the link-styling code to use the project's named resources, so the intent is readable and the build checks it. The about screen has the same problem.

Today buildFirstAgreementText and buildAgreementText each fetch two titles with getString on bare integers: 2131820688 for the service title and 2131821442 for the privacy title. They then format one of two HTML templates with those titles, 2131821449 for the first-launch variant and 2131821448 for the regular one, and parse the result with HtmlCompat.fromHtml into a SpannableStringBuilder. makeAllLinksClickable walks the URLSpans and calls setLinkClickable with colour 2131099728. None of these literals says what it refers to. The compiler also cannot catch a mismatch, because the IDs are whatever aapt assigned when they were captured and can shift as resources change.

The fix is to import the app's R class (com.zalsarix.server.ctselves.R) and use named references. Those are agreement_service_title, agreement_privacy_title, agreement_text_first, agreement_text and, for the colour, agreement_link. I could keep the integers behind local constants, but that only renames the fragility. Named R fields are what the rest of the code base already leans on, such as R.string.user_feedback and R.string.cur_version in AboutViewModel. The names need to exist in the resource files. If they don't, I have to add or rename entries so each name lands on the same text or colour the integer pointed to. The templates must keep two format arguments in order, service title then privacy title, as the doc comment says.

Behaviour should not change: same formatting, same HTML parsing mode, and the same false flag passed to setLinkClickable. AboutViewModel gets the same treatment for its installed-days and version-format strings. A test should build both agreement texts under a test Context. It should check that the service and privacy titles appear in that order and that every URLSpan gets the agreement_link colour.